Once the database helper has been created, it stays bound to the first database file for the life of the process. Tests and callers whose context points at a different database location read and write stale data from the old file. Each context should reach its own database file.

Right now getDatabase keeps one static SmartDeviceDatabase and only builds it when instance is null. That fixes the database file to whatever context was seen first, and later calls with a context whose database path differs still get the old helper's writable database. In tests where each run has a fresh context, data from an earlier test leaks in, or new rows land in a file the test isn't looking at. The test that reads the stored password probably hit this, so it should read the password only after connect("1234") stores the row, against the current context's file.

I'll keep the singleton but remember which file it belongs to. I'll resolve context.getDatabasePath on a shared name constant and compare it with a stored static path. When the path differs, I'll create a new helper and record the new path. I prefer this to a map of helpers or to clearing instance from tests, because it keeps the single-instance shape and needs no test hooks. The old helper isn't closed when it's replaced, which probably needs a look. Tests should check that a second context with another database path sees its own data.